The sign-in tests overlap. Several cases check the same behaviour as other test classes, and some assertions prove little. For example, the token-refresh test never checks that its own sign-in succeeded. I want each sign-in behaviour covered once, with assertions that fail for the right reason, so the suite stays small and its failures are easy to read.

SignInServiceTest has three tests. adminSignsInAndAccessHoldsTheSession checks the result string, that the token has three dot-separated parts, and the role, user id and refresh token held in Access. wrongPasswordFails checks for "failure" and an empty token. refusedTokenIsRefreshedAndTheCallRetried calls signIn("admin", "admin123") and ignores what it returns. If that sign-in broke, the failure would appear later as a confusing token or info mismatch. The first two cases probably repeat what the view-level sign-in tests already exercise. I still need to confirm that a successful session and a wrong password are each covered somewhere before I drop them.

My plan is to remove those two tests and move the one assertion that matters into the refresh test: assert that signIn returns "success" before reading the first token. That way the refresh test states its own precondition. Without the session test, assertTrue is no longer used, so its import goes. In the same pass, the auto sign-in cases in the view sign-in test overlap with DashboardTest, so they go too. DashboardTest's vacuous waitFor(() -> true) becomes a check that the sign-in button is still enabled.